When a message flow generates nested (inner) composites, each one is appended to the flow package after the main composite that uses it. A reader of the generated file then meets a composite before its definition. Inner composites should be written before the composite that nests them.

Right now the method that builds a flow composite always adds it to the end of flowNodePackage's classifiers. The main composite is created first, so every inner composite made for it lands after it. Any reader that walks the file in order sees a node whose type is a class it has not yet met. I want each class to appear before its first use, without disturbing the order when there is no parent.

So when parent is null I keep appending. Otherwise I insert the new composite at the index of root().composite, which moves it just ahead of the main composite. Several inner composites stay in their creation order among themselves. I am assuming root() always returns a composite that is already in the package; if indexOf returned -1 the insert would throw, so that needs a look. A test should load a generated medflow and check that the inner composite's index is lower than that of the main composite.